The view setup in MyFeedsFragment casts every findViewById result to its concrete view type, even though the assigned field already fixes the type. This is noise that the IDE and lint flag as redundant, and it makes the setup harder to read. The lookups should be written without explicit casts, with behaviour left unchanged.

Today the fragment wires up layoutAll, layoutError, layoutNotData, progressBarPage, refreshLayout and recyclerViewData. Each one calls view.findViewById with an explicit cast to LinearLayout, ProgressBar, SwipeRefreshLayout or RecyclerView. Newer findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably left over from before the generic signature existed. Dropping them compiles to the same checked cast, so runtime behaviour, including a ClassCastException if an ID pointed at the wrong widget type, should stay the same. I still need to confirm the project's compile SDK and support library provide the generic signature. Without it this won't compile.

I'm only touching these assignments, not the visibility setup or the setNestedScrollingEnabled(false) call that follows. I could leave the casts and suppress the warning, but removing them is simpler and matches what the fields already declare. There is no logic to test. A build plus a smoke run that opens the fragment and checks the list, the refresh layout and the error or no-data layouts should be enough.